ShapesFragment, like the other category fragments, calls its host and lifecycle through short, unclear names: f() for the hosting activity, G() for resources, and overrides named L0() and s0() where the pause and destroy callbacks belong. These names probably do not match the Fragment API the project builds against. If so, the code either fails to compile or the overrides never run, so the shape sound player is not released when the screen pauses or goes away. The fragment should use the framework's usual lifecycle callbacks and accessors so that this cleanup reliably happens.

Today the fragment measures the screen through f().getWindowManager(), passes f() as the context to GalleryImageAdapter, ImagePagerAdapter and both MediaPlayer.create calls, and loads the shape names with G().getStringArray(R.array.shapes). Its cleanup lives in two @Override methods, L0() and s0(). Each calls the same-named super method and then checks mediaPlayer against null, since no sound may have played yet, before handling the player.

The cause is naming, not logic. What these methods do is clear from their use. f() hands back something with a window manager that also serves as the context MediaPlayer.create needs, so it is the host activity. G() supplies getStringArray, so it is the resources. L0() sits where pause cleanup goes, and s0() where destroy cleanup goes. Against the Fragment class the project probably compiles with, those names likely resolve to nothing. At best the @Override checks break the build. At worst the player outlives the fragment. I could keep the short names and add private helpers that forward to the real calls. That would leave the overrides unconnected, though, and add a second way to do the same thing. Calling getActivity(), getResources(), onPause() and onDestroy() directly is simpler, and it matches how the code is already shaped.

The null checks on mediaPlayer stay as they are. Each item or page selection still releases the old player before it creates a new one, so only the last player needs releasing at pause or destroy. getActivity() can return null once the fragment is detached. Every call here sits in onCreateView or in selection callbacks while the view is alive, which is the same moment f() ran before, so nothing new is exposed. In ShapesFragment the b_2() page transformer and setPageTransformer stay unchanged.

BirdsFragment, BodyPartsFragment, AnimalsFragment and VehicleFragment use the same pattern, so they get the same renames. Any other fragments still need a check. AnimalsFragment still calls viewPager.N(...), and that probably deserves a look too. A test should put the fragment through pause and destroy after a sound has played and confirm the player is released. It should also confirm that pausing before any sound plays does not crash.